Pages built on the base activity can either keep their content inside the system bars or go fully immersive. There is no way to draw behind the status and navigation bars while still laying out views from the reported insets. Such a page also cannot react to inset changes directly in the insets callback. An edge-to-edge mode is needed, for modern full-bleed screens that still respect the bars and the keyboard.

Today `onCreate` calls `WindowCompat.setDecorFitsSystemWindows(window, !isImmersive())`. So the decor only stops fitting system windows when a subclass claims immersive mode, which probably carries other meaning elsewhere, such as hiding the bars. I don't want edge-to-edge pages to inherit that. I'll add a separate open hook, `isEdgeToEdge()`, defaulting to false so existing pages keep their behaviour. The decor then fits system windows only when neither hook returns true.

`onWindowInsetsChanged` is currently final. Its comment says subclasses should override `onWindowInsetsChangedInternal` instead. Edge-to-edge pages want to place views from the insets in the callback itself, so I'll drop `final` and reword the comment. Overriders must call super, or the registered listeners and the internal hook stop running; nothing enforces that, so the comment has to say it. Existing subclasses need no look, since a method with a matching signature could not have been defined against a final method. A test should check that the decor fits only when both hooks are false. It should also check that an override calling super still reaches the registered listeners.